The account-flow holders (find-password code request, registration, one-key registration, phone registration, login-type selection) check connectivity through `NetworkUtils2`, while the project is meant to use `NetworkUtils` as its single network-availability helper. Every holder should do the same "请先连接网络" check through `NetworkUtils`, so there is one utility to maintain and the screens stay consistent.

In this holder, `onClick` makes the same guard three times: for `reg_mobile_code_tv`, again later in the code-request path, and for `reg_next_tv`. Each guard calls `NetworkUtils2.isNetworkAvailable(getContext())`, shows "请先连接网络" through `ToastUtils.show`, and returns when that call reports no network. The sibling holders use the same guard, but show the message through `ToastUtils.showToast` or `ToastUtils.showMessage`. `XYFindPwdResetHolder`, `XYOneKeyReginHolder`, `XYPhoneReginHolder`, `XYPhoneReginSecurityCodeHolder`, `XYSelectLoginTypeHolder` and `XYReginSuccessHolder` all go through `NetworkUtils2` as well. The plan is to consolidate on `NetworkUtils`, so the fix is to switch the import and the call sites together in all of these files. A wrapper or a per-file alias would only keep two names alive.

I keep the toast methods, the messages and the early returns exactly as they are. The only behaviour that could change is what `isNetworkAvailable` reports. I still need to check that `NetworkUtils.isNetworkAvailable` takes a `Context`, is static, and returns true under the same conditions as the old method. If the two differ, for example in how they treat a connection that is present but not yet connected, these screens would change when they block. Before deleting `NetworkUtils2`, I have to search for any remaining references, including files I haven't touched yet. A test should pin down that with connectivity off, each button shows the toast and sends no request, and with connectivity on, the request goes ahead.